Our test launcher only returns the started activity, so tests can't drive its lifecycle afterwards (pause, resume, stop, restart). The new MainActivityTest cases need to exercise things like bGPSReady being reset in onResume, so tests need access to the lifecycle controller, not just the activity.

Right now Launcher.start() resolves the app's launch intent, loads the activity class named in its component, builds it with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is a local and is thrown away. A test that wants to pause and resume the activity, for example to check the GPS state reset in onResume, has nothing to call those lifecycle steps on.

I'll pull the build-and-setup part into a generic controller() method that returns the set-up ActivityController<T>, and make start() just controller().get(). That way existing callers of start() behave exactly as before. The unchecked cast now lives in controller(), so the @SuppressWarnings annotation moves there. I'm not adding a second, un-set-up variant: every test wants a started activity. The launch intent is passed into buildActivity, so intent extras are kept. Tests should check that start() still gives a visible activity and that controller().pause().resume() takes the UI back to its searching state.